Several activity fields and handlers carry misspelled names. There is mRunScence and goChooseRunScence in the choose-action screen, mClearCash in settings, and wvminute in timing. These typos make the code harder to read and search, and they invite further mistakes. Rename them to the correct spellings while keeping the behaviour and the layout ids exactly as they are.

In ChooseActionActivity, the TextView bound to R.id.tv_run_scence is the field mRunScence, and its click handler is goChooseRunScence. The view binding class assigns that field, wires a DebouncingOnClickListener that calls the handler, and nulls the field in unbind. The same binding class also spells both names inside the description strings given to findRequiredView and castView. A failing lookup reports those strings, so after the rename they must say mRunScene and goChooseRunScene, or the messages would name members that no longer exist. I rename the field and the method in the activity, in its visibility logic for receiveCode == 2, and everywhere they appear in the binding class. I do the same for mClearCash to mClearCache and wvminute to wvMinute in their activities and bindings.

I leave the resource id tv_run_scence alone even though it is misspelled. Renaming it would mean touching layout XML and the generated R class, which widens the change for no behavioural gain. Other references to the old names elsewhere in the project still need a search. A build plus a quick launch of each screen should confirm that binding still succeeds and that tapping the run-scene row opens TriggerAutomationActivity.